The todo widget snapshot's filtering code is hard to read and review. In `filterItems` and the snapshot constructor, locals and parameters carry opaque names such as `z7`, `arrayList2`, `F7` and `todoWidgetFilter2`, and the doc comment even refers to `z7`. Anyone checking how category narrowing, validity and sorting interact has to decode every variable first. I want the names in this method, its doc comment and the constructor to say what they hold, with no change at all to what the widget shows. Nearby widget and alarm classes with the same naming problem should get the same cleanup.

Today `filterItems` takes a `TodoWidgetFilter`, a `LocalDate` and a boolean called `z7`. It collects the ids of `this.categories` into `arrayList2` and intersects the filter's `categoryIds` with them into `F7`. It then builds `todoWidgetFilter2` from the filter's `allCategories`, `uncategorized`, `allPriorities` and `priorities`, using `F7` as the category set. If that narrowed filter is not valid, the method returns `EmptyList.INSTANCE`. Otherwise it walks `this.items` and keeps a task when one of three things holds: all categories are allowed, the task has no `tagId` and uncategorized tasks are selected, or its `tagId` is in the narrowed ids. The task must also pass the priority check, meaning `quadrant` is in `priorities` unless `allPriorities` is set. The matches in `arrayList3` are sorted with a `ReminderComparator` built from `z7` and the date.

The logic itself is fine. The problem is that nothing in the names reflects it. The doc comment says "`z7` and `localDate` only feed the ordering", which forces the reader to look up what `z7` is. I'll rename it to `grouped`, since it is what `ReminderComparator` receives as its first argument. The other renames follow the same rule. `set` becomes `selectedCategoryIds` and `arrayList2` becomes `categoryIds`. `F7` becomes `knownCategoryIds`, the booleans take their field names, and `set2` becomes `priorities`. `todoWidgetFilter2` becomes `narrowedFilter` and `arrayList3` becomes `matches`. The constructor's `arrayList`/`arrayList2` become `items` and `categories`, matching the fields they are assigned to. The comment text updates to say `grouped`.

I'm deliberately doing a rename only. The code does invite restructuring. The loop re-checks `narrowedFilter.isValid()` for every task even though the method has already returned early when it is false. The filter copy could also be built through some helper. Removing the inner check would very likely change nothing, but bundling it in would turn a mechanical change into a behavioral one and make the review harder. It can be a separate, focused change. I'll also leave `arrayList` and `arrayList4` alone for now, since they are just short-lived aliases of the fields.

The edge cases I must not disturb are all about behavior. Narrowing is done before the validity check, so a filter such as {1, 5} against categories {1, 2} becomes {1}. If every selected id disappears, the narrowed filter may become invalid and the result is empty. Tasks with a null `tagId` pass only when `uncategorized` is set. Sorting applies to a new list, never to `items`. All of this stays identical because only identifiers change.

The same cleanup goes into the related classes. `ItemSelectionClickListener` gets named constructor parameters and loop variables. `SortComparator` gets `first`/`second` and descriptive locals. `AudioFocusLossRunnable` renames its fields from `sessionId` and `soundKey` to `generation` and `deviceTestToken`, matching the service fields they are compared against. Those are public fields, so anything else reading them by the old names will need updating. That probably means whoever posts the runnable, and I'll need to check for other readers.

A test should pin the current behavior so the rename is provably neutral. It should show that unknown category ids are dropped, and that a filter left invalid by narrowing yields an empty list. It should check that untagged tasks appear only with `uncategorized`, and that the priority filter respects `allPriorities`. Finally, it should confirm the result is ordered by `ReminderComparator` for both values of `grouped` while `items` keeps its original order.